When downloading is not allowed for the current episode, the "delete download" menu item stays hidden even if a cached copy of the audio file already exists. Users then cannot remove that stored file. The delete option should appear whenever a cached file exists, whether or not downloading is currently permitted.

The delete item's visibility is set in two places in Podcast5629_Episode. One is the refresh path, which compares deleteItem.isVisible() with a computed shouldBeVisible and toggles the item on a mismatch. The other is the menu-preparation path, which calls deleteItem.setVisible directly. Both currently gate the item on isDownloadable && hasCache(getCurrentFile()). The cause is the isDownloadable gate. Whether a new download is allowed is unrelated to whether an existing cached file can be deleted. A file cached earlier becomes undeletable once downloading is disallowed. So I drop isDownloadable from the delete condition only. The download and cancel items keep their own conditions, because they really do depend on download permission. In the menu-preparation path I keep the cacheService != null guard.

The same gating exists in the other episode activities, under the flag names isDownloadable, canDownload, streamingOK, showDelete and showRemoteMenu. I apply the same relaxation there so all of them behave the same way.

A test should cover three cases:
- downloading disallowed with a cached file present: the delete item is visible;
- downloading disallowed with no cached file: the delete item is hidden;
- a change in cache state on refresh: the item's visibility is toggled.